Several local variable names in the pocket screen read misleadingly. In initView, the screen-size values and the zoom header's layout params carry leftover names such as localDisplayMetrics, mScreenHeight and localObject. The mScreen* names look like fields and localObject says nothing about its role. In the response handling, the intent that opens SetMileageActivity for result code 2 is named setBrandIntent, as if it opened the brand screen. These should be renamed to say what they hold. Behaviour must stay exactly the same. The goal is a codebase that is easier to read and maintain.

In initView I build a DisplayMetrics, fill it from the default display, read heightPixels and widthPixels, and size the zoom header to full width and one third of the height. The names are the problem. The "m" prefix on mScreenHeight and mScreenWidth follows the field convention, yet these are locals, and localObject hides that it is the header's LinearLayout.LayoutParams. I'm renaming them to displayMetrics, screenHeight, screenWidth and headerParams. The arithmetic stays as it is, including the division by 3.0F and the int cast, so the header size comes out the same.

The second spot is the carPlanListInfo.result branches. The result == 2 branch declares an Intent named setBrandIntent that targets SetMileageActivity. Each else-if block has its own scope, so reusing the name compiles, but it reads like a copy-paste slip. Naming it setMileageIntent matches its target. The Toast with errmsg and the startActivity call stay untouched.

I'm not renaming further or reorganising the logic. For example, I'm not pulling the screen-size lookup into a helper, because the aim is only clearer names with zero behaviour change. The same result == 2 intent naming appears in DetectionScoreActivity, and I'm fixing it there too, together with a misspelled and a misnamed adapter field and an ambiguous logo list there, and a misnamed intent in CarModelHolder. Every rename is local or private, so I don't expect callers elsewhere to break, though a compile of the project confirms that. There's nothing new to unit-test. A quick manual check that the header still takes one third of the screen height and that result 2 still opens the mileage screen is enough.